Every screen that launches SKILoader.loadSKI declares its own loadSKI with parameter names that do not match what is actually passed through. The names, and in some places the ordering, differ from screen to screen, so it is easy to wire arguments into the wrong slot. The loadSKI contracts should all describe the same values under the same names.

In PopSongView, loadSKI takes names like serverId, downloadId, skiUrl, skiName, dirPath, checksumFile and checksum. The PopSongContract interface declares the same method as instrument, mode, title, artist, audioFile, configFile and emailId. PopSongView just forwards positionally to SKILoader.loadSKI. Other screens show the same kind of drift. SelectAuditionSongActivity and SightReadingActivity even carry comments explaining that SKILoader's order differs from the method's. I am not changing SKILoader. Instead I am renaming every contract and implementation to one vocabulary: loadMode, requestId, songId, songTitle, metadataFile, mediaFile, attemptId, and, where present, mxmlFile and videoRecordingOption.

For PopSongView the order stays the same. Only the names change, so the forwarded values land in the same SKILoader slots as before. Some contracts, such as SongPracticeContract, LessonContract and SightReadingContract, put the files before the strings. Those implementations must map to SKILoader's order explicitly. I still need to look at each presenter call site to confirm it passes values in the order its contract now names. A test could verify that each view hands SKILoader songId, songTitle, the files and attemptId in the right positions.